The commodity helper class lacks several lookups that screens across the app call by name: the configured commodity, the build/region value, whether a commodity is KoltiTrace (and its traced subtypes), and whether a commodity is farmed in ponds. Until these names exist and answer the same way as the existing checks, those screens cannot build.

CommodityUtil already holds the real rules: getAppConfigValue for the stored commodity type, getAppBuildValue for the region/build value, isKoltiTraceCode and isKoltiTraceSubtype for KoltiTrace ("6", subtypes "5" or "46"), and isSeaweedCode for seaweed ("3"). The callers simply use other names for the same questions, like getCommodity, getSelectedCommodity, getAppBuildInfo, isTraceCode, isTraceCommodity, isTraceSubtype and isAquaculture. I will make each of these a one-line delegate to the existing method rather than copying any comparison. That keeps one source of truth per rule, so a future code change cannot make the aliases drift from the originals. The same approach goes into the other util classes that gain alias names in this round.

The one place where I add behaviour is isAquaculture. It must return false for null without depending on how isSeaweedCode treats null, which I still need to check, so I guard the null explicitly. Tests should pin isAquaculture(null) as false, "3" as true and another code such as "1" as false. They should also check that each alias returns exactly what its underlying method returns for representative inputs, including KoltiTrace subtypes "5", "46" and one that does not match.